When a task form has a member-selector field that comes with preset members, and the user saves the form without opening the member picker, the saved form loses those members. The field shows the preset people, but the save sends no selected ids for it. This silently drops required data such as a direct supervisor, so the user is never warned. Preset members should be kept and sent on save unless the user changes them in the picker. A test should cover saving such a form without opening the picker.

In MemberSelectorViewHolder the constructor sets selectedMembers from the field's optionalObjectList, but it starts selectedIds as an empty list. Only the picker's result event fills selectedIds, by replacing both lists from event.list and event.idList. The comment in that event handler already says it: before any event, selectedIds is empty even when members are preset, so updateData sends no ids. The names shown on screen and the ids sent on save disagree until the user opens the picker.

The smallest fix is to seed selectedIds in the constructor from the same optionalObjectList, taking each UserInfo3rdVo's getUserId. Then the two lists agree from the start. The event handler can stay as it is, because it still replaces both lists when the picker returns. Its comment about the empty-ids gap becomes stale and should be cut down. I could instead derive the ids from selectedMembers inside updateData. But that would mean two sources of truth for the ids, and it would need a look at how updateData and the event's idList are used. Seeding at construction keeps the existing design. The list may be null when nothing is preset, so I guard for that. Users then start with an empty id list as before.

For the test in TaskFormTest, formWithoutFieldsIsSent already signs in, opens task 501's detail, taps the form item and waits for the loading dialog. I'll pull that setup into a private helper that returns the activity, so both tests can share it. The new test puts a single type "12" member field on the stubbed getTaskItemForm response for taskItemId 604, with one preset member whose userId is 1003. It builds that JSON with Gson's JsonParser. Then it presses the right button without touching the picker, waits for a saveTaskItemForm request, and asserts that the body contains "selectedItems":["1003"]. That pins down that the id is sent, and that it is serialized as a string in the selectedItems array. This assumes that updateData's output format is what I expect, which I should check when the test runs.